The chat screen tests repeat the same run of steps every time Ada attaches something: open the chat box's attachment sheet, tap an option, answer the system picker with some content at a content address, and wait for the send screen. The group-picture test repeats the picker-answering part on its own. Each copy is six or seven lines that differ only in the option, the address and the bytes. That makes the tests hard to read and easy to let drift apart. I want each test to state what is picked and from where in a single step, with the same behaviour as now.

Today each attachment test in the chat screen suite spells out the whole exchange with the picker inline. It clicks pic_image to open the attachment sheet, then clicks the chosen option (txt_photo_gallery, txt_import_video or txt_document). It takes the next started activity-for-result from the shadow activity, parses a content Uri, and registers a ByteArrayInputStream for that Uri with the shadow content resolver. Then it calls receiveResult with RESULT_OK and an Intent carrying the Uri, and waits for the send screen. Four tests do this with only the option id, the address and the content changing. The group-creation test does the middle part after clicking imgGroup, which opens the picker directly rather than through the sheet.

Nothing here is a failure in the app. The cost is in the tests: the real intent of each test ("Ada picks a green picture", "Ada imports her clip") is buried under the plumbing, and any change to how the picker is simulated has to be made in five places by hand. Other suites are getting the same kind of tidying, pulling repeated navigation into a named step, so I'll follow that style: a private helper with a one-line doc comment that says what happens in the member's terms.

I'll split it in two. The first helper is pick(address, content). It answers the last started picker with the content at the address, and it covers the shared core, including the group picture case. The second is attach(option, address, content). It opens the sheet, taps the option, calls pick, and waits until btnUpload is present. A single helper that always opened the sheet would not fit the group picture, which has no sheet and no send screen; it waits instead on CreateBuddyGroupFragment.getGroupPicture(). Keeping pick separate lets that test drop its four lines without pretending it goes through the sheet. attach has to declare InterruptedException because of AppDriver.waitUntil. pick does not wait, so it needs no throws clause.

One detail needs care. The captioned photo test currently waits for edtCaption to appear, not btnUpload, and then sets the caption text. With the shared helper it will wait for btnUpload instead. Both belong to the send screen, so they probably appear together, and the test then looks up edtCaption and sets "Front nine" as before. If edtCaption could lag behind btnUpload this would become flaky, so I'll check that the send screen inflates both in one layout. The other three attach calls already waited on btnUpload, so for them nothing changes.

The addresses and contents stay exactly as they are. The two photo tests use content://media/picker/0/photo/2 with png(Color.GREEN). The clip uses content://downloads/public/ada-clip.mp4 with "Ada's clip". The card uses content://downloads/public/ada-card.pdf with "%PDF-1.4\n". The group picture uses content://media/picker/0/photo/3. The later assertions on messageType, the filename, the failure dialog and the caption read what those choices produce, so changing any of them would change what the tests check. After the edit, the imports of ShadowActivity, Uri, ByteArrayInputStream, Activity and Intent are still used by the helpers, so none of them go.

No new test is needed, because this is behaviour-preserving. The check is that the affected tests still pass unchanged in their assertions. The captioned photo still reaches Ben with its caption and file. The storage failure still shows "Something went wrong. Please try again." and sends nothing. The clip arrives as messageType 3, the PDF's filename round-trips, and the group picture is set before the name is typed.